The session and formatting helpers that many screens rely on are called through cryptic one-letter names such as b_2.A and b_2.R. Call sites say nothing about what they do, which makes the code hard to read and maintain. Give the class and its members descriptive names.

In VideoDetailCallback the lesson duration text comes from b_2.A(a.durationSec), and the import pulls in android.support.v4.media.session.b_2. Nothing about A says it turns seconds into a display string. The class doc describes the class as the app's session store plus helpers, so I am renaming the class to AppSession and A to formatDuration. I am renaming rather than wrapping, because a wrapper would leave the opaque names in place. Only names change here, and the argument and call shape stay as they are.

This is a rename, so every caller must move in the same step. That includes VideoPlayerListener, PlaybackStateListener, BackgroundTask, QuizAnswerActivity (which uses the fully qualified name) and CheckinActivity (R becomes prefs). The fields d and e and the methods L, T, b0 and Q get names too. Other users of these members probably exist and still need a look. The build must compile. A quick check should confirm the duration text still shows the same formatted value.